The callback classes name their parameters `i` and `obj`. These names say nothing about what the constructor argument or the delivered value stands for, which makes the dispatch code hard to read and review. Give them descriptive names without changing any behaviour.

RtspCameraCallback takes an int that selects the handler and stores it in `kind`. The constructor parameter is still called `i`, so a reader has to trace the assignment to find out what it means. The `invoke` parameter `obj` hides that it is always cast to Boolean and unboxed. Case 0 routes to `setMotionCallbackAction`, and every other kind goes to `initializeMotionAction`. A null value throws when it is unboxed, which the existing comment already notes. I am renaming the constructor parameter to `kind`, so it matches the field, and `obj` to `value`.

This is purely a rename. The casts, the switch and the call targets stay the same, so behaviour cannot change. The sibling callbacks get the same treatment for consistency: ScreenDimmerCallback, SidebarSettingsCallback, HaliteSidebarValueCallback and the others. Where those classes bind local variables, the locals get meaningful names too. Existing tests should pass unchanged. Any test that is useful would pin down that kind 0 and the default kind still dispatch to their respective handlers.